The dialog classes each call the shared sizing helpers in Resources under a different name, even though every dialog does the same job: scale a position, a size or a set of scale factors and then read the result back. MessageDialog4 uses one pair of names, MessageDialog2, MessageDialog3 and SaveAsBlockDialog each use others, and font and colour lookups differ too. This makes the dialogs hard to read, compare and maintain. Each operation should have one name, used the same way by every dialog. How the dialogs lay out and size themselves must not change.

In MessageDialog4 the layout follows a two-step pattern. First a call on Resources takes the unscaled x, y, width and height, or just a width and height. That helper writes its results into static fields on RDMControlEditor: tabWidth, tabHeight, iconSize and gridX. The next setBounds or setSize call then reads those fields. This file calls the helpers setDefaultBounds and setDefaultSize. They appear in addMessage for the label and the dialog size, in the paint path for the dialog size and the yes, no and cancel buttons, and once more on every paint for the content panel.

The trouble is not in this dialog's logic. The same two operations go by many names elsewhere. MessageDialog2 uses scaledBounds and scaledSize. MessageDialog3 uses setComponentBounds and setDialogSize. SaveAsBlockDialog uses setLayoutBounds and setDialogSize. The call that sets the scale factors is configureSizes in one place, setLayoutSizes in another and setDialogSettings in a third. Font and colour lookups are split between getFont/getColor and getFontByKey/getColorByKey. I am settling on one name for each operation: scaleBounds, scaleSize, setScaleFactors, getFont and getColor. Every dialog will call these.

The code also suggests a cheaper route: keep every old name as an alias of a single implementation. I am not taking it, because that keeps the confusion the task is about. Anyone reading MessageDialog4 next to MessageDialog2 would still wonder whether setDefaultBounds and scaledBounds differ. So I am changing the call sites. I still need to check whether Resources keeps any of the old names, and I need to search the project for callers I have not yet updated.

The arguments at each call site must stay exactly as they are. That includes the expressions (strWidth / 2) - 90 + offset, (strWidth / 2) + offset and (strWidth / 2) + 90 for the buttons, the strHeight + 30 row, and the panel inset of 2 with widths and heights less 14 and 38. The subtractions of 5, 10 and 15 from tabWidth in the button setBounds calls are outside this rename, and I am leaving them alone. The panel call runs on every paint, so the renamed helper has to have no extra side effects beyond writing the four static fields. Otherwise repaints could start resizing things.

A test should pin down that the geometry is unchanged. The comment in addMessage gives a case to check. With scale factors of one, two messages whose widest line is 200 px should give a 200 by 30 label and a 250 by 105 dialog. A second check should open the dialog with yes, no and cancel visible. It should assert that the button bounds and content panel bounds are the same as before for a fixed font, so the rename is proven purely mechanical.